In the competition registration machine activity, many view lookups are cast to a concrete type such as TextView, RecyclerView, RelativeLayout or ConstraintLayout. The result is then used only for methods that every View has, like setVisibility and setOnClickListener. These casts add noise and lint warnings, and they tie the code to the current layout XML. If someone swaps a container type in a layout, the code can fail with a ClassCastException for no real reason. I want these spots cleaned up so behaviour stays exactly the same but the code no longer depends on concrete widget types it doesn't need.

Across the activity, findViewById results are wrapped in casts even when the only calls are setVisibility(View.GONE) or setOnClickListener. This happens in the bottom info dialog, where dialog_title_text is hidden and dialog_sure_text gets a dismiss listener. It happens in both list dialogs, the machine-type one and the insurance one, where level2_recyclerView and level3_recyclerView are hidden. It also happens during screen setup, where picker_machine_photo, picker_license_photo and logo get the activity as their click listener. Both methods are declared on View, so each cast only narrows the type for no benefit. It also makes a runtime type check that will throw if the layout ever uses a different widget for that id.

The fix is to drop the cast at each of these sites and call the method on the returned View. I'm not going to use generic typed lookups or store the views in fields. That would spread the change further, and the goal is only to remove needless coupling. Where a cast is really needed I leave it alone. The info dialog's dialog_info_text still needs TextView for setText. The level recycler view that gets a layout manager and adapter still needs RecyclerView. The click listener passed in stays `this`, and the anonymous dismiss listener stays as it is, so what happens on click does not change.

For edge cases: a null lookup behaves the same either way. Casting null succeeds and the call then throws a NullPointerException, exactly as it does without the cast, so missing ids are no more or less tolerant. The one visible difference in behaviour is good: a type mismatch in the layout no longer crashes. Once these casts go, some imports such as RelativeLayout or ConstraintLayout may have no other users in the file. I still need to check whether they are used elsewhere before removing them. TextView and RecyclerView clearly stay in use.

Tests should pin down that behaviour is unchanged. The info dialog still hides its title and title_ruler, and tapping the confirm text dismisses it. Both list dialogs still hide level2 and level3 and show only the first level. Taps on the machine photo picker, the license photo picker and the logo still reach the activity's onClick. A simple UI or Robolectric check of visibility and click dispatch covers this.